StorageUtils has a few single-use temporary variables that add noise without adding meaning. One is the oddly named `roder` when resolving the secondary storage root. Another is `str` when rebuilding a path from its split parts. Inline them so the code reads directly, with no change in behaviour.

When the path is rebuilt, the loop appends each element of `pathSplitUp` up to `pathSplitUp.length - 4`, adding `File.separator` between elements. It first copies each element into a local `str` that is used once. In the secondary root lookup, the result of `SecondaryStorageFinder.findSecondaryRoot(context)` goes into `roder` and is then assigned straight to `secondaryRoot`. The name `roder` is unclear and tells the reader nothing. Neither local carries meaning, so I fold each expression directly into its single use. This is the same cleanup I'm doing elsewhere, such as `artUri` in AdHelper and `notPackage` in DebugLog.

The change is purely structural. The loop bounds, the separator condition, the null check on `secondaryFinder` and the caching in `secondaryRoot` stay as they are. Evaluation order is unchanged, because each removed local was read exactly once, right after it was assigned. No new tests are needed. Existing tests that cover path reconstruction and secondary-root lookup, if any exist, should still pass.